In the lambda class for the category selector peer, the AsyncClosingCallable implementation and the default case use mangled member names. That breaks compilation against the cleaned-up ClosingFuture interface and the renamed userGroupsManager field on ReadingGroupEditFragmentPeer. Both need to use the real names so the class builds again.

Right now the lambda declares call$ar$ds$92736ce4_0() with no parameter. It no longer overrides anything once the interface method is call(ClosingFuture.DeferredCloser closer), so the @Override fails. The default branch, which covers index 12 and any unlisted index, casts target to ReadingGroupEditFragmentPeer and reads userGroupsManager$ar$class_merging$ar$class_merging. That field has probably been renamed to plain userGroupsManager, since the sibling callable is moving to the same name and the activity-tab peer already uses it. I'll switch both to the clean names. Adding a bridge method instead would leave the mismatch in place.

The closer parameter goes unused. That's fine because every branch just wraps a ListenableFuture with ClosingFuture.from, and none of them registers closeables. The other cases probably need a check for similar mangled member references. A test should confirm that index 12 still resolves to getAllUsers() on the edit peer's manager and returns a ClosingFuture wrapping that future.